When Firebase issues a new push token, the app checks it against one stored token (deviceToken2) but saves it to another (deviceToken). The "registered" flag may therefore be reset when nothing changed, or the new token may never be tracked. Comparison and storage should use the same stored token, and a changed token should be sent to the server again.

Today `AppPreferences` has a getter for `deviceToken`, reading delegate entry 14, but no setter for it. It also has no accessors for the `isDeviceTokenRegistered` delegate. In `onNewToken`, the service compares the incoming token with `deviceToken2`, clears `isDeviceTokenRegistered` if they differ, and writes the new token to `deviceToken`. Because the check and the write use different keys, the check probably never sees the value stored on the previous call. I could keep using `deviceToken2` and write there instead. I prefer to settle on `deviceToken`, since it already has a getter here, and give it a matching setter.

For `isDeviceTokenRegistered` I need a getter and a setter. The setter must use index 17, and I still need to confirm that `$$delegatedProperties[17]` really is that entry, because a wrong index would read or write another preference. The service then has to compare against `deviceToken` as well. Tests should check two cases: the same token leaves the registered flag unchanged, and a different token clears the flag and stores the new token.